In the car management screen, the field that gates changing the default car is called "suppress", but it works the other way round. A value of 0 blocks the change and 1 allows it, matching the server's "enableDefault" key. The misleading name invites inverted-logic bugs. The name should say what the value means, with no change in behaviour.

Today `suppressDefault` starts at 1. `CarListCallback` fills it straight from the server's "enableDefault" value. `DefaultCarCheckListener` reverts the check and shows the "cannot change default car" toast only when it is 0. `renderCars` saves it in `backSuppress`, forces it to 1 around `selectRadio`, then restores it. So 1 means allowed and 0 means blocked. That is the opposite of what "suppress" suggests, and the listener's comment is confusing for the same reason.

I could keep the name and invert the stored value. But that means translating the server value in the callback and flipping every comparison, which is riskier than a rename. I will rename the field to match the JSON key. I will also rename the local backup in `renderCars` and update the comment in the listener. The values and comparisons stay the same. A test should check three things. With a server value of 0, a user check is reverted and the toast appears. The programmatic check in `renderCars` still selects the default car and restores the server value afterwards. With a value of 1, user changes go through.